The IMEI persistence code in ManageEmulatorIMEI leaks file handles. Both the shared IMEI file and the per-app IMEI file are written and read with streams that are never closed on the read side. On the write side they are closed only when every step succeeds, so a write that fails partway leaves the stream open. On a device these helpers can run repeatedly, and leaked descriptors build up until file operations start failing. The wanted outcome is that every stream these four helpers open is released whether the operation succeeds or throws, with no change to what is read or written.

There are four private helpers with the same problem. The file writer and saveAppIMEIToFile open a FileOutputStream, write the UTF-8 bytes, flush, and call close() as the last statement in the try block. If write or flush throws, the catch swallows the IOException and the stream stays open. readIMEIFromFile and readAppIMEIFile wrap a FileInputStream in a BufferedReader and read one line. They never close anything, not even on success, and when the line is non-null they return from inside the try.

The fix is to declare each stream or reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That block gets its own try/catch for the IOException that close() can throw. A finally still runs after the early return in the readers, so those returns can stay as they are. I close the BufferedReader rather than the FileInputStream, because closing the outer reader closes the wrapped stream. If the FileInputStream constructor throws, br stays null and nothing was opened. If the InputStreamReader or BufferedReader constructor threw after fis opened, fis would leak, but those constructors are not expected to fail here, so I accept that. try-with-resources would be shorter, but this is Android code and it probably has to build for API levels where that syntax is not available, so I use the explicit finally. I keep the existing catch behaviour as it is: printStackTrace in readIMEIFromFile, silent everywhere else. Nothing outside these methods needs to change.

A test should check that each helper still round-trips the same string. It should also check that a missing file still yields null from the readers without throwing. Where the harness allows, it should check that no descriptor stays open after a read or write, including after a write that fails.